On the ringtone screen, the set-ringtone button picks its dialog by purchase status. It should pick by whether the app is in ringtone-picker mode: PickSoundDialog there, RingtoneDialog otherwise. Failures when opening the market should also be logged as errors.

Today showSetRingtoneDialog returns early if the activity is finishing. Otherwise it tracks "virtual_set_ringtone_press" and opens PickSoundDialog when purchases().isUnlocked() is true, or RingtoneDialog when it is not. The dialog's role, setting the default ringtone directly, belongs to picker mode, not to purchase state. The component already exposes sessionState(), so I branch on sessionState().isEnabled() and reword the comment to describe picker mode. A test should check that the enabled state opens PickSoundDialog, the disabled state opens RingtoneDialog, and a finishing activity opens neither.

The market-intent catch calls Timber.c, whose meaning is unclear. The surrounding code is moving to Timber.e for caught exceptions, so I use Timber.e(anfe) here too. The toast still shows. I still need to confirm that sessionState() is bound in the component and that the shared "set_ringtone" fragment tag is fine for both dialogs.